The BlockTransform implementations name their single operation differently: BitsliceRound2 has apply and StatePermutation has permute. Callers cannot treat the transforms uniformly or guess the method name. All implementations should expose the same operation name, with Javadoc and comments matching it.

BitsliceRound2 currently overrides apply(byte[] input, byte[] output). StatePermutation does the same job through permute. Both ignore the byte arrays and rewrite the bitsliced words of the shared CipherState in place. Having one interface with method names that differ per class is the problem. I am settling on transform as the single name for BlockTransform, so BitsliceRound2's override becomes transform. Its constructor Javadoc mentions the NullPointerException on the first call to apply, so I reword it to say transform. The body stays as it is, because the statement order is the computation and must not move.

The interface declaration itself, along with every call site that invokes apply or permute on these classes, has to be renamed too. I still need to search for those. A test should call transform on a BitsliceRound2 built with a known CipherState and check that the resulting state words match what the old apply produced. This pins down that nothing changes except the name.